The product group bottom sheet still points at the old product list adapter and old member names, so it no longer matches the shared adapter package or the current models. It should list a group's products with a radio button marking the chosen one and keep building against its base sheet class.

Today ProductGroupFragment imports ProductAdapter from app.ui.adapter. It overrides isFullScreen as a property. Its selection loop sets a `selected` field on each product. The adapter it should use now lives in the `adapter` package. That adapter renders image, name, price and a radio button, and it reads and writes `isSelected` on Product. So the fragment has to move to that import and write `isSelected` too. Otherwise rows marked here would never show as checked. The base bottom sheet probably declares isFullScreen as a function now, so the override becomes `fun isFullScreen(): Boolean = false`. I'll check the base class to be sure.

I keep the comparison as it is. Elvis binds tighter than ==, so `it.id ?: ""` is compared with `product.id ?: ""`, and products with null ids all match each other, as the comment says. The adapter's own select compares raw ids, and null equals null there as well, but a null id and an empty id match only in the fragment's loop, so the two agree except for that case. A test should pin down that after a choice only products with matching ids are selected, that null ids all match each other, and that the radio button reflects isSelected. Before any selection, the preselected product should be the one checked.